The library accessors that the page renderer depends on are named in ways that hide what they return. loadPage and loadPageFromCache pass the result of getEntryTitle(bookId) to open(), which takes the path of the content to open. The shared text configuration comes from something called the "manifest header", and the resource list is called the "catalog". Anyone reading the renderer cannot tell whether it opens a title or a file source. The accessors should be named for what they return, and every caller should use those names.

In PageRenderer, open() takes a path first and a text configuration second. queryLayout and findSearchResults pass their path parameter straight through to it. loadPage and loadPageFromCache instead build that argument from library.getEntryTitle(bookId). FloatWindowView does the same for the page key it hands to queryLayout. At every one of these call sites the value is used as an openable source, yet the name says "title". I need to confirm in MagazineLibrary what getEntryTitle resolves for a book id. If it is a display title and not the entry's source, these calls are simply wrong, not just misnamed.

I am going to rename the accessors to match their meaning, not add a second accessor beside the old one. Keeping both names would leave two readings of the same value in the codebase. The renames are getEntrySrc for the source path, getManifestDefaults for the object that supplies getTextConfig(), and getResources for the Text.zip lookup. In MagazineLibrary the parameter that is passed to getEntry becomes itemId. getSectionEntry becomes getSectionRectangle, because it reads from getRectangles(). I will use the defaults accessor in initialize, queryLayout and findSearchResults, so all three read the text config the same way. The per-book path keeps using getTextConfig(bookId).

Other callers have to follow in the same pass. These are MagazineViewerActivity (the Text.zip checks, startTextUnzip and the font request), IssueDownloader's Text.zip alias check, PageViewer's region lookup, FloatWindowView and MagazineLibraryTest. Comments that mention the "catalog" need the same wording fix. In the test I will keep the existing assertions on the resource alias and the text config path prefix.